The component sorter's cycle detection reports false dependency cycles. A required dependency injected through a provider is lazy, so it cannot cause a startup cycle, yet it is still counted. Dependencies are also matched against providers by the wrong attribute. Only real direct dependencies should count as edges.

In the loop that detects cycles, `ComponentSorter` skips optional dependencies and required ones with no provider. For every required dependency it looks up providers in `graphMap` with `new Key(type.getInterface(), type.isDirectInjection())`. Two things go wrong. First, a required dependency that is not a direct injection, so it goes through a provider, still becomes an edge. A component that takes a provider of something that depends back on it is then flagged as a cycle, even though the provider breaks the eager chain. Second, the key's boolean probably means "set versus single" rather than "direct injection", judging by how set dependencies are modelled. If so, the lookup finds the wrong bucket: a set dependency lands on single-provider nodes, or finds none at all.

I will widen the skip condition to `!type.isRequired() || !type.isDirectInjection()` and build the key with `type.isSet()`. I will also reword the comment so it says provider dependencies add no edges either. I still need to check how the keys in `graphMap` are built, to be sure `isSet()` matches. Tests should cover three cases. Two components that depend on each other only through a provider must sort without a cycle error. A direct mutual dependency must still fail. A required set dependency must be ordered after all of its contributors.